The offline see-all tracks grid adapter refers to the grid row view factory type by a dollar-sign name that is not valid Java source, so the adapter does not compile. It needs to name that nested type in ordinary source form so the offline tracks grid builds again.

Right now OfflineSeeAllTracksGridAdapter imports AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory and declares applyFilter() with that same name as its return type. The dollar form is the binary name of a nested type. Java source expects the dotted form, so the import does not resolve and neither does the signature. The fix is to import AbstractListViewGridAdapter itself and write the return type as AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory<Track>.

Some sibling adapters import the nested ViewFactory directly. Here I only need the outer class, because the signature spells out the full dotted path anyway. Importing ViewFactory as well would be redundant. The method body, which builds a new OfflineSeeAllTracksGridFactory(this), stays as it is. The related tracks, albums, playlists, artists, channels and genres adapters get the same correction. The remaining AbstractGridAndListViewAdapter$... imports still need a look. The main check is that the tracks grid adapters compile. A simple test would confirm that applyFilter() still returns an OfflineSeeAllTracksGridFactory bound to the adapter.